Several Rx chains in the contact list task are built through opaque helper calls such as b60.c_2(runnable, 1), b60.h_2(6, …) and r50.b_2.a(…), and one timer uses an unnamed Completable method b(300L, …). A reader cannot tell which kind of source or observer each call builds, or that one line cancels a pending request. The behaviour should stay exactly the same, but these spots should read in terms of the RxJava 3 types and operators they really are. The same clean-up is going on in neighbouring presenters.

Right now the activity task in ContactListTask gets its source from b60.c_2(runnable, 1) and its observer from b60.h_2(6, onSubscribe, onError). In the timer branch, the stored request is cancelled through r50.b_2.a(requestDisposable), and the 300 ms wait is Completable.complete().b(300L, unit, scheduler3). From how each result is used, c_2 with tag 1 builds a Single from a callable, and h_2 with tag 6 builds a consumer-based Single observer. It is subscribed via l, takes success and error consumers, and is kept as a disposable. The r50 call disposes a Disposable, and b on Completable is the delay operator. The other presenters being cleaned up read these helpers the same way, so I'll use that mapping.

I'll use Single.fromCallable, ConsumerSingleObserver, DisposableHelper.dispose and Completable.delay, and add the imports. I won't write lambdas or new wrappers, because the point is to rename, not rebuild. The existing handler objects, the TaskRunner passed in as the callable, and the argument order (success first, then error) stay as they are. I'll leave the remaining short calls like n, l, j and f alone for now. Renaming only some of them in one pass keeps this step small and easy to check. One detail matters: DisposableHelper.dispose must get the same requestDisposable, so taskRunner.a(...) still runs only after it.

What to check: the activity task must still run TaskRunner(3, activity) on scope.io() and hand its result to the handler with tag 15. The timer must still fire about 300 ms after it starts, on the computation scheduler. It should dispose the old disposable before the new one takes its place. A test with trampoline or test schedulers can pin down the order and the delay.